The sync code in SkuDataForProtocol still reaches the style payload through the nested SkuResponses.StyleResponse type. The response types now live as standalone classes in the response package, and other callers are being moved to them. This file should follow, so there is one response model.

At present, when a style payload string is non-null, SkuDataForProtocol parses it with JsonSupport.Json.DEFAULT into SkuResponses.StyleResponse.StylePayload. It then gathers URLs, starting with the thumbnail in stylePayload.data when that is not empty. Sibling classes in the same package, such as SkuMapper, SkuSetFunction, SkuFilterPredicate2 and SkuResultMapper2, are switching their casts from SkuResponses.* to response.SkuListResponse and response.SyncResponse. TemplateParamsHolder already uses response.StyleResponse. Leaving this file on the nested type would keep two parallel models alive.

The fix is small. I import response.StyleResponse and parse into StyleResponse.StylePayload, keeping the JsonSupport.Json.DEFAULT parser and the null check exactly as they are. I still need to confirm that the standalone StylePayload keeps the same data.thumbnail field and JSON names, or the downstream URL collection will break quietly. A test should feed a sample payload through and assert that the thumbnail URL ends up in the collected URLs, and that an empty thumbnail is skipped.